The shared file and ASCII-case helper class is being renamed from `FileUtil` to `FileHelper`. The CSS style parsing in `MultiRoleHolder` still calls the old name, so it stops building once the rename lands. It should call the renamed class and keep behaving exactly as before.

In `MultiRoleHolder`'s CSS property handling, the `font-family` branch lowercases its value with `com.bumptech.glide.FileUtil.toLowerCaseAscii`. The `font-size` branch does the same before matching against `CssParser.fontSizePattern`. That class is becoming `FileHelper`, and the other call sites are moving to it: `ColorParser`, `X5InitTask`, `DispatchTask` and `TaskRunnable`. Once the rename lands, these two references no longer resolve.

I am only swapping the qualifier to `com.bumptech.glide.FileHelper` and leaving the method name, arguments and surrounding logic alone. I am not adding a forwarding `FileUtil` shim, because the other callers are moving directly and an alias would just keep the old name alive. `toLowerCaseAscii` should behave the same under the new class name, so style output is unchanged.

Other files still referencing `FileUtil` probably exist and need a search. A test should check that `font-family` is lowercased and that `font-size` values still parse the same after lowercasing.